Search results are not handed over while a page is being processed. Each result is queued and arrives some time later, after the page that found it. Clearing or starting a new search can therefore be followed by stale results. Results should reach the screen immediately, in order, during the parse call.

Right now `MovieSearchControl.getSearchList` sends every parsed bean through `deliver`. That method creates a new main-looper `Handler` per result and posts `success` to it. So no callback has run by the time `getSearchList` returns. `NovelSearchControl` does the same after its keyword and duplicate-URL filtering. That leaves a gap. If `listClear` runs, or the screen changes, before the queue drains, results from the old page still land afterwards. It also costs one posted message per bean.

I will call `searchRelultsIntf.success(searchBean)` directly in both loops and delete `deliver`. I will also drop the `Handler`/`Looper` imports. This only works if `getSearchList` is already called on the main thread, so I still need to check every caller and probably adjust them. Once every call is on one thread, the `synchronized` on `NovelSearchControl.getSearchList` and `listClear` probably adds nothing, and I will remove it. A test should show that every parsed bean reaches `success` before `getSearchList` returns, in parse order. It should also show that `listClear` followed by a new search delivers no leftover results.